Several studio classes each carry their own copy of the code that reads and atomically writes UTF-8 properties files. The copies have drifted slightly: in the shell, for example, a missing settings file is handled differently. We want one shared load/save behaviour for every studio settings file, so fixes land in one place.

Right now StudioShell opens settings-studio.properties with its own try-with-resources block: an InputStream, an InputStreamReader in UTF-8, and any IOException ignored. It never checks Files.isRegularFile first. StudioTheme, StudioHud and StudioAutomation each have their own load code too, and their own temp-file-then-move save routine. StudioModules already has private loadProps and saveProps helpers that do exactly this. The cause of the problem is plain duplication.

Instead of writing a new utility class, I'll make those two StudioModules helpers package-private and call them from the shell, theme, HUD and automation code. Then I'll delete the local copies and the imports they leave unused. For the shell, InputStream and InputStreamReader go; the others are still used. One small difference: temp files for the theme and HUD will now use the shared "st-" prefix instead of "theme-" and "hud-".

A test should check three things. A missing file leaves the Properties untouched. Non-ASCII values come back intact when saved and loaded. Saving creates the parent directories and leaves no temp files behind.